The video detail screen's load callback no longer builds against the current detail activity and data model. It still calls static helper routines on the activity that no longer exist, and it uses old names for the activity's context and reload method. It also uses the old video-info model type and its accessor, and the old ad image cache class. The callback needs to use what the activity and model provide now. Loading the detail, retrying once on failure, showing the error toast, handling a removed video and preloading the ad banner should all keep working as before.

Today the callback reaches into the activity in two ways. Some calls are static helpers that take the activity as an argument: `hideLoading`, `setLoadingState`, `showToast`, `initPager` and `onDataLoaded`. Others go straight to members: `context`, `loadData`, `updateViews`, `videoInfo`, `pendingRefresh`. On success it casts the result to `GameVideoInfo`, reads `getVideo()`, and checks and downloads the banner image through `AdImageCache`. The activity has moved on. It keeps an `appContext` field, has `pendingRefresh` as a real field, exposes `refreshBarrage()`, and the detail model now lives in `com.oblalio.game.data.model` as `VideoDetailInfo`. So the callback is out of step with its owner rather than wrong in its logic.

I want to keep the control flow exactly as it is and only change each call to what the activity offers now. Wherever a static bridge took the activity as an argument, I call an instance method instead. Hiding the loading dialog becomes `dismissLoadingDialog()`, and the loading-state toggle becomes `setData(boolean)` with the same true/false meaning. The toast goes through `showToastMessage`. Reload becomes `loadVideoInfo()`, and the network check and error toast use `appContext`. I could add back thin static wrappers on the activity so the callback stays untouched. But that keeps two paths to the same state and hides the mapping, so I'd rather fix the callback itself.

Three mappings need care because they are not just renames. The old `initPager` call I replace with `viewPager.setCurrentItem(currentPage)`. The old `updateViews` becomes `refreshBarrage()`, and `onDataLoaded` becomes `showContinuePlayToast()`. Before I commit to these, I still need to look at what each old helper did, to make sure nothing else was folded in. If it was, that work would silently drop out of the success path, for example a layout refresh or a player restart.

The edge cases stay as they are. On failure the callback retries only when `videoInfo` is still null, the network is connected and `pendingRefresh` is false, and it sets `pendingRefresh` after the reload. So a second failure falls through to the toast branch and to `setData(false)`. The toast still appears only when the failure payload is a String. On success, a null video item clears the cached detail pref under the key "new_gamevideo_info_data_key" plus `videoId`, shows `R.string.video_not_exist` and backs out. Only the first banner is used, and its image is preloaded only when it has a non-empty URL and is not already cached. The danmaku reset and `MediaConfig.reset()` stay unchanged. `pendingRefresh` is cleared only after a full successful load.

Outside the callback, the activity members it now touches must be reachable from this class. That means `dismissLoadingDialog`, `loadVideoInfo`, `setData`, `showToastMessage`, `showContinuePlayToast`, `viewPager` and `currentPage`. They probably need package visibility, and that still needs a look. `AdCache` must offer the same `isCached` and `download` signatures as the old cache. `VideoDetailInfo` must return the item through `getVideoItem()` and still provide `getAdBanners()`.

A test should check the failure paths. The first failure with no data and network available triggers one reload and sets `pendingRefresh`. A second failure shows the String message and calls `setData(false)`, while a non-String payload shows no toast. On success with a null video item, the pref is cleared and the activity backs out. On a normal success, an uncached banner image is downloaded, `setData(true)` runs, the pager lands on `currentPage`, and `pendingRefresh` ends up false.